In the second game screen, fruits are spawned by cycling through only the first ten of the twenty pooled fruits. When many fruits are in play, fruits still on screen get yanked to a new spot and the other ten are never used. Separately, the batch sometimes draws with a stale camera view, which can cause a one-frame lag or jitter while the camera moves. Both should be fixed so all twenty fruits get used and drawing follows the current camera.

Spawning picks a fruit with `flyIndex % 10` in all three places: the single-fruit branch, and the first and second fruit of the 40% double-spawn branch, where the second sits 150 units higher. The comment itself says the pool holds twenty fruits, so only half are ever recycled. A fruit that is still visible can be reset sooner than it should, especially after double spawns, which use two slots at once. I'll change the modulus to 20 in every spot and update the comment. I'm keeping the index arithmetic rather than searching for an inactive fruit: it is cheap, and oldest-first reuse is the behaviour the code already intends. One thing to check is that the pool really holds twenty entries. If it holds fewer, `% 20` goes out of bounds. Ideally I'd use the list size, but the comment says twenty, so I'll confirm where `flies` is filled.

In the render path, `batch.setProjectionMatrix(camera.combined)` runs before `camera.update(true)`. That means the batch gets the matrix from the previous frame. I'll move the call to after the update. A test should check that twenty spawns touch every pooled fruit before any is reused. It should also check that the batch's projection equals the camera's combined matrix after the update.